Several GameFragment fields have names that say the opposite of what they hold. The board is called `logic`, and the square count is `levelIndex`. A flag that is true when a level is cleared is `isFailed`, and the rate-dialog flags are `musicOn` and `effectOn`. These names mislead anyone reading the code or the tests. The names should match the meaning, and behaviour should stay the same.

GameFragment's public fields are misnamed. `logic` holds the BoardView. `levelIndex` holds the "n" value that `updateLevel` reads from the level data and passes to `startLevel` as a square count. NextLevelListener advances the level when `isFailed` is true, so the flag actually means the level was cleared. The static `musicOn` and `effectOn` are reset in GameHost.launch, and MenuActionsTest sets `musicOn` to true before dismissing the rate dialog, so they probably gate when rating prompts appear, not audio. `stepValue` and `AppPrefs.queryAds`, which returns level data, are misleading in the same way.

I'm renaming them to `board`, `squareCount`, `levelCleared`, `rateDialogPending`, `customRatePending`, `rewardMoves` and `queryLevel`. I'm renaming instead of adding comments because the fields are public and used across the listener, GameHost and tests. This test file needs the flag rename and `game.board` in the level-1000 check, which expects the board to be INVISIBLE once the history layout shows. The tests should pass unchanged apart from the names, which confirms behaviour is preserved. Any other uses of the old names still need a project-wide search.